When the form main-data web service's getData is called with a query that names no loginName, the call should not end in a fault. The caller should get an ordinary JSON answer reporting failure ("state":0), as if asked by the anonymous user, so clients can handle it normally.

The test already checks that getData, called with loginName "admin" and a maindataKey, returns "state":1 and the expected rows. It also checks that an unauthorised caller is refused for getData("{}"). Nothing checks the case where the JSON omits loginName. The service probably resolves the user from that field, and with no name it likely throws on a null or missing user instead of treating the caller as anonymous. I need to confirm that in the service implementation and have it answer with an error inside the JSON.

I prefer a "state":0 reply over throwing, because a fault is harder for web service clients to handle than a normal reply. I pick a maindataKey that cannot exist ("none" plus the run id), so the test does not depend on which data the anonymous user can read. The test should pin down that the call returns normally and that the body contains "state":0. The existing refusal check should stay unchanged.